The HeadlinesListFragmentTest test that clears every choice in the edit dialog is not reliable. It clicks checked rows with a null view and never confirms each row ended up unticked. So the later "error selection" dialog can appear, or fail to appear, for the wrong reason. The test should really untick each row and confirm that it is unticked.

Right now the loop over the dialog's ListView calls performItemClick(null, i, i) on every item that isItemChecked reports as checked. No row view is ever bound. So whatever listener the dialog attaches to its multi-choice list gets a null view, and the visible ticked state is never updated. Under Robolectric, rows are probably not laid out, so the null argument goes unnoticed until something downstream needs the row. The test then presses the positive button and waits for the error_selection_message dialog. It does this without checking that the selection was actually emptied.

I'll fetch each row through choices.getAdapter().getView(i, null, choices), which binds the row's ticked state. I'll pass that row to performItemClick, then assert isItemChecked(i) is false for every index. That pins down that the whole list is cleared before confirming, and it also covers rows that were unchecked from the start.